When a user on the overseas new-device email verification screen switches to phone verification, any age-gate values collected earlier in the flow are lost. The phone verification screen should still receive those values, so the user is not sent back through age checks or blocked.

Right now, when the user chooses to switch from the "Login.OverseaNewDeviceEmailVerify" screen to phone binding, the handler closes that screen and builds a brand-new empty Bundle. It then puts "device_grant_way" set to "Way_BindMobile" and "device_grant_switchable" from getPresenter().switchAble into it. That bundle stands in for pendingBundle, so whatever pendingBundle already held, including the age-gate values, disappears. The fix is to start from a copy of pendingBundle using the Bundle copy constructor, and fall back to an empty Bundle when pendingBundle is null. Copying is better than editing pendingBundle in place because it leaves the original untouched if the email path is resumed. It is also simpler than copying chosen keys by hand, which would miss any keys added later.

Because the new values are written after the copy, the mode and switchability always override any stale values inherited from the email step. Bundle(it) is a shallow copy, which is probably fine for primitive age-gate values. The comment above the line should say that values are carried over. A test should check that age-gate keys from pendingBundle reach the phone screen, that "device_grant_way" and "device_grant_switchable" override earlier values, and that a null pendingBundle still works.